The connect button observer is written against the raw, untyped LiveData observer. It casts each value to an integer by hand and uses meaningless local names. It should be typed to the string resource id it receives and read clearly, with the same behaviour.

Right now `ConnectButtonObserver` implements the raw `androidx.lifecycle.Observer`, so `onChanged(Object)` casts to `Integer` and goes through `num`, `z` and a redundant `activity` local. It passes `num.intValue() == R.string.disconnect_btn` to `updateConnectionUi`, sets the button text from the same id, hides progress and updates the exit node. I'll parameterize it as `Observer<Integer>` and take `labelResId` directly, matching how the LTE and Wi-Fi observers are being typed to `ConnectionStatus`.

The call order stays the same. Comparing the `Integer` against the int constant unboxes it. `setText(labelResId)` still resolves to `setText(int)`, because an `Integer` isn't a `CharSequence`. A null value threw before through `intValue()` and still will, so nothing changes there. The LiveData it's registered on probably needs a look to confirm it is typed as `Integer`. A test should check that the disconnect id yields `updateConnectionUi(true)`, that any other id yields false, and that the button text matches the id.